The JSON response handler's toast helper only knows a fixed set of ids. Anything else shows nothing, including the id for an unknown error. Callers that just want to show a plain string resource as a toast get silence. I want two things. An unknown error should show the same message as an invalid response. Any string resource id passed in should be shown as its text. Ids that are neither, such as -1, should stay silent. The handler also has to keep working with the renamed response-conversion setting and the renamed sync and web-navigation entry points.

Today showToast returns when there is no context, then switches over a handful of R.id values, each mapped to a fixed string. Any other id falls out of the switch with no toast. The 9510 branch relies on that by passing -1. So R.id.error_unknown gives nothing, and a caller can't pass an R.string id to get its text. I'll make error_unknown fall through to the sys_invalid_response case so both show that message. I'll also add a default branch that calls context.getString(res) and shows the result.

An unlisted id that isn't a string resource (-1, or a plain view id) probably makes getString throw. I'll wrap the default in a try/catch that swallows the exception, so those ids keep showing nothing, as the doc comment promises. I'll update that comment to say string ids are now shown. The other route would be a case for every string a caller might use, but that grows forever and duplicates the resources. The catch is cheap and the failure mode is the current behaviour. Because default is the last branch, it needs no break.

The rest of the work here is keeping up with renames elsewhere. The preference gating conversion and decryption is now prefs.translateText, not convertResponses. syncManager's entry point for 9300 is showFromJson, and webNavigator's for 9510 is handleOpenAction. ApiClient now appears to live under lib, so the display.ApiClient import goes away; I should confirm nothing else in this file uses it. A test should check that a valid R.string id toasts its text, that -1 and a null context show nothing, and that error_unknown shows the invalid-response text. It should also check that codes 9300 and 9510 reach the renamed methods and return early.